On the study tab, some controls could render with nothing visible: on the pad, the close-tip square and 联系老师; on the phone, 切换课程 and the special-class square. The layout test only checks that some labels are kept apart, so a blank or off-screen control still passes. It should fail when any of these controls shows nothing or lies outside the window. On the pad it should also keep 联系老师 apart from the other labels.

The study-tab layout test collects readability faults and then calls assertApart. On the pad it passes 调课, 换课, 切换课程 and 关闭. On the phone it passes 关闭, 换课, 调课 and 联系老师. It never looks at whether a control actually draws anything, so a blank square or a control pushed out of the window gets through. I add 联系老师 to the pad's assertApart list. I then pick the views by id for each form factor: the two hd ids on the pad and the two phone ids on the phone.

For each control I check the view that is actually drawn. When the control is a ViewGroup with children, that is probably its first child; otherwise it is the control itself. On that view, ShownTexts.blank should return null and ShownTexts.inWindow should be true. The test needs an assertNull import. The ids come from R, so they have to match the real layouts, which still needs a look. The other files add matching checks elsewhere, such as the visitor login band and a tap test on 切换课程.